The transaction detail dialog in the transaction list adapter still casts each `findViewById` result to `TextView`. The generic method already returns the right type, so the casts are redundant noise that the IDE flags. They should be dropped without changing how the dialog behaves.

When a transaction row opens its detail dialog, the adapter looks up five text views from the inflated view: contest name, match, amount, available balance and title. Each lookup is wrapped in an explicit `(TextView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They only trigger the redundant-cast lint warning and clutter the method.

I'll remove just those casts and keep the variable types as `TextView`, so the inferred type stays the same. I won't switch to view binding or another lookup scheme for this small cleanup. There is no edge case here: a missing id still returns null just as before, and the following `setText` calls are untouched. No test is really needed beyond checking that the dialog still shows the amount, balance and match name correctly.